The pay-submit popup still reaches shared services through a `dataManager` holder. It also calls the old local-print helper name and passes `requestTag` to the client submit call. The other pay and menu screens now reach the database and order manager through `application`, and they pass the shared `backEnabled` flag. As it stands, this screen no longer lines up with that base layer. It needs to build and behave the same way as its sibling screens: save and remove submit info, finish the order list, print locally, and return home afterwards.

Right now `PopPaySubmitActivity` uses `dataManager.getDatabase()` in two places. One is when it builds `PayDeskPresenterImpl`, the other is when `removeSubmitInfoAndFinish` clears the flow through `PayFlowManager`. It also calls `dataManager.getOrderManager().finishOrderList()` after a successful submit. `PayBaseActivity` and `PopPayCSWxCardActivity` have moved to `application.getDatabase()`, `application.getOrderManager()` and `application.getLoginUser()`. `MenuBaseActivity` already used `application.getDatabase()`. So this screen is the odd one out. I'm switching every one of these lookups to `application`. I'm not keeping a local alias, because a second path to the same objects is exactly what the other screens have dropped.

The local-print call in `showSubmitResult` moves to `printOnDevice`. I keep the same arguments: the print data, `getPrtBillCount()`, `PrtTailBlankLines`, and request codes 1001 through 1006 in the same order. The comment in `onActivityResult` says its cases must match the codes passed to that call. I'm updating the comment to name the new helper so that link stays visible. The guard stays as it is: printing only runs when `useLocalPrinter()` is on and `PrintData` is not blank.

For `requestSubmitToClient`, I'm passing `backEnabled` as the first argument, the way `PayBaseActivity` now passes it to `getSendPayInfoToClientXml`, `sendPayDeskInfoXmlToClient` and `biz_type`. I still need to check what `submitToClient` expects in that position, and whether dropping `requestTag` changes behaviour. The account and password stay as they are.

A test should cover these points:
- A successful submit finishes the order list through `application`.
- A removed flow disappears from the database that `application` returns.
- The print-result codes still route home.